On the staff care list, tapping a row that isn't already expanded does nothing. Only tapping the open row collapses its footer. A tapped row should expand its footer and collapse any other open one. Separately, pull-to-refresh should reload from the first page, not the current paging position.

Today the item click handler covers one case only. When `oldPosition` equals the tapped position, it runs `setAnim(oldView)` to collapse and resets `oldPosition` to -1. Any other tap skips the toggle, so a footer can never be opened. I'm adding the missing branch. If some other row is open (`oldPosition != -1`), I animate its `oldView` closed first. Then I take the tapped row's `R.id.footer` as the new `oldView`, animate it open and record the position. This keeps at most one row expanded. It relies on `setAnim` acting as a toggle, which the existing collapse path suggests. Recycled views could make `oldView` stale after scrolling, and that probably still needs a look. The scroll-into-view check for the last visible row stays as is.

`onRefresh` calls `loadData(0)`. The handler clears the list for that code, but paging state isn't reset, so the next load-more could probably skip pages. I'm setting `currentIndex = 1` before loading. A test should check three things: tapping a row opens it, tapping another closes the first, and after a refresh `currentIndex` is back to 1.